The fallback device password "123456" is hard-coded as a literal in several places: the command screen, the device list, the add/edit device screen and the command store. Changing the default today means hunting down every copy, and they can drift apart. The default should be defined once and used everywhere.

In DeviceCommandActivity, when the selected device has no "pwd" attribute, or an empty one, the code falls back to the string literal "123456". It then builds the "FACID,<pwd>,<fragment text>" message from it. The same literal is repeated in CommandStore.GetPassWordByIMEI, in the password column of ManageDevicesActivity, and in AddEditDeviceActivity. I'll point all of them at one shared constant, DEFAULT_DEV_PASSWORD, on AppPreferencesManager, since that class already holds app-level settings. That means adding the import in CommandStore, ManageDevicesActivity and DeviceCommandActivity.

The value stays "123456", so the text sent to devices doesn't change. The null-or-empty check here is left as it is. AddEditDeviceActivity only tests for null, and I'm not widening that in this change.

While I'm in here, I'll drop the redundant new String(...) copy of getUniqueId(). I'll also fix the GetDeviceIDyIMEI typo, which means its callers probably need updating too.

A test should check that a device with no password, or an empty one, produces "FACID,123456,…".